The waterfall loader chain cannot be told about a new ad request once it exists. When a request comes in with a floor price, the chain should adopt that price and finish. When the request has no positive price, the chain should start loading. A chain that has been destroyed should ignore such requests.

Separately, when the head loader stalls, subclasses need a consistent way to pick a replacement. It should be a ready, not-yet-shown loader of the same bidding kind, preferably the highest priced one.

The chain's success and start paths should also call the adapter's current bookkeeping methods.

Right now the abstract waterfall extends the loader chain but has no way to receive notifications. It already imports Observer, yet it never implements it. Its subclasses look for a backup loader in inconsistent ways. One asks by loader key, another by key with a flag, and the controller passes a bidding boolean into the key lookup. So "find a substitute for this stalled loader" means something different at each call site. There are also adapter calls here that probably no longer match the adapter's API. These are isInitialized() in the debug log, markLoaded(loader) on success, and removeLoader(placementId) right after startLoad(). They become isStarted(), recordLoaderStats(channelName, loader) and incrementShowCount(placementId). The adapter side still needs a look to confirm those signatures.

I'll make the class an Observer so it can be registered with whatever observable publishes requests. In the callback I return early if the chain is destroyed or the payload isn't an AdRequest3. If the request's weight is strictly greater than 0.0, I store it as floorPrice and call onFinish(). Otherwise, including a weight of exactly zero or a negative one, I call startLoading(). I prefer the standard Observer hook to a bespoke callback because of that unused import. I still need to check where the chain gets registered, and whether it gets deregistered on destroy; the destroyed guard only covers late deliveries.

For the replacement lookup I'll add one public method on the base class that takes the bidding flag. It walks loaders and keeps a candidate only if its isBidding() matches, isReady() is true and isShown() is false. Among those it keeps the best according to isHigherPriced(best, candidate). I need to double-check that argument order, so the method returns the higher-priced loader rather than the lower. The method returns null when nothing qualifies. Two of the three call sites already handle a result equal to the original loader by nulling it out.

All three subclass call sites then switch to this single method. Tests should cover four cases: a positive weight sets floorPrice and finishes; zero weight starts loading; a destroyed chain or a non-AdRequest3 payload does nothing. For the lookup, tests should check that only ready, unshown loaders of the matching bidding kind are picked, that the highest priced one wins, and that an empty or non-matching list yields null.